The privacy-preference result set processors still depend on the old code-table entity for the preference action type, which lives in the codetable package and exposes its type code through the awkwardly named gettp_cd(). The code-table row that the queries queue up is now produced as a bean in the entity-object package. These processors need to read that bean so that the action type keeps being filled in correctly.

Today TCRMDefaultPrivPrefResultSetProcessor takes three objects off objList in order: the default preference entity, the EObjPrivPref, and then a code-table object cast to EObjCdPPrefActionTp. When the record qualifies, it takes that object's gettp_cd(), wraps it in a Long and passes it through FunctionUtils.getStringFromLong to setPrivPrefActionType. The code-table element now comes from the bean type in the entityObject package, whose accessor is getTpCd(). So the cast and the accessor call both have to follow. If the declared type stays the old one, the cast is probably wrong at runtime, or the build fails if the old class is gone. I keep the dequeue order and the conditional read exactly as they are. Only the type and the getter name change. The value still flows through getStringFromLong unchanged.

TCRMPrivPrefResultSetProcessor does the same thing. It always dequeues the element to keep the queue aligned, and reads it only when getPprefActOptId() is positive, so it needs the same swap. Whatever fills these queues should probably be checked to confirm it now puts the bean in that slot. A test should run a row with a positive action option id through each processor and assert that the action type string equals the bean's type code. It should also assert that a row without one still leaves the queue order intact.